The vibration checks in the game activities compare the SDK level against the bare number 11. That is hard to read and easy to get wrong. These guards should name the Honeycomb API level they depend on, in every place they appear, and vibration behaviour should stay exactly as it is.

In MultiJuego, both vibration branches guard the call to activity.vibrator.hasVibrator() with Build.VERSION.SDK_INT >= 11 and then vibrate for 50 ms when Settings.getVibrateEnabled() equals "1". Juego does the same in two places. The literal 11 only makes sense to a reader who knows that hasVibrator arrived in API 11. Lint tools probably flag it too. Build.VERSION_CODES.HONEYCOMB is the same value with a name that says why the check is there. I'll swap the literal for the constant and leave everything else alone. I won't pull the check into a helper, because a straight replacement keeps the change minimal.

The comparison stays >=, and the order with the && short-circuit also stays as it is, so hasVibrator is still never called below API 11. Since HONEYCOMB equals 11 at compile time, the behaviour does not change. Other activities may hold the same literal and still need a look. A test only needs to confirm that vibration still happens when the setting is "1" on a device that can vibrate, and that nothing happens when the setting is off.